The provider switch for the relink and education bindings no longer compiles. The education use-case provider type it casts to is no longer there. The shared navigator holder now exposes its singleton under a constant-style name, so the lowercase field it reads is no longer valid. The switch needs to build again and keep supplying the same launcher and repository instances as before.

ProviderSwitch's get method does two things. In the relink case it builds a RelinkPaywallLauncher from the envelope launcher, the flow launcher and a navigator that it takes from TaaUpsellDetailsNavigatorProvider.InstanceHolder. It reads that holder through a field named instance. In the default case it casts firstProvider to EducationUseCaseProvider before calling get to obtain the EducationStoryViewedUseCase. Both references are now broken. The holder's singleton field is named INSTANCE, and the EducationUseCaseProvider class is not available to this code, which also makes its import fail.

For the navigator, I switch the read to InstanceHolder.INSTANCE and keep the same cast. For the use case, I call get directly on firstProvider and cast the result, which is how the secondProvider branch already works. This avoids tying the switch to a concrete provider class. The only trade-off is that a wrongly wired provider fails later, at the result cast, rather than at the provider cast. I drop the now-unused import. I should confirm that the holder really exposes INSTANCE and that whatever provider fills the default slot returns an EducationStoryViewedUseCase. A test should check that both branches still return the same kinds of objects: a RelinkPaywallLauncher holding the shared navigator, and an EducationStoryViewedRepository.